The registration screen accepts input it should reject. A scanned invite code passes if it merely contains six digits in a row, so something like "ab123456cd" gets put into the field whole. The SMS code check passes "12345", and the password check passes any password of six or more characters, even twenty. Leading or trailing spaces on the password are also sent to the server. When the server replies with a result code the screen doesn't recognise, the user sees nothing and the register button stays blocked. Registration should enforce the stated formats exactly and always give feedback.

Every format check in this activity except the phone check uses Matcher.find(). find() succeeds when any substring matches the pattern. So "\\d{6}" on a scanned string, "\\d{4}" on the SMS code, and "[\\s\\S]{6,12}" on the password only ask whether a qualifying run exists somewhere in the input. They don't ask whether the input has exactly that form. That's why extra characters around the scanned code, a five-digit verification code, and overlong passwords all get through. The fix is to call matches() instead, which anchors the pattern to the whole input. I could add ^ and $ to the patterns, but matches() states the intent directly. It also keeps each Pattern the way it is, and the toast texts already describe the exact formats.

For the password, isLegalData should validate the trimmed string, and the value placed into AddNewUserMessage has to be trimmed the same way. If only one of them is trimmed, a password padded with spaces could pass validation and then be sent in a different form, or the reverse. Phone and code are left as they are; the phone goes through CommFormValidatorUtil.checkPhoneNum, and I'm not changing that.

In the result listener, the success path and the "005" system error each handle their own case and clear isRegister. Any other result code falls through without a toast, and isRegister probably stays true, which blocks a retry. I'll add a final else that shows a generic failure toast and resets isRegister. Other branches earlier in that chain probably handle their own codes already, but I should look them over so the new else doesn't swallow a case that deserves a specific message.

Tests should cover these cases. The scan check accepts "123456" and rejects "ab123456cd" and "1234567". The code check accepts "1234" and rejects "12345" and "123". The password check accepts 6 and 12 characters, rejects 5 and 13, and accepts "  abcdef  " once trimmed, with the trimmed value being what is sent. An unknown result code shows the failure toast and allows registering again.